When the player steps from a 5w-4 or 6w-4 cell into the "back" screen, they land on the wrong row. They should appear on the castle's bottom row, -8, since that is the entry point when coming up from 5w-5 or 6w-5. Landing one row off puts the player in the wrong position and gives a texture/key that doesn't match the layout.

At the moment the 5w-4/6w-4 branch sets "y" to prevy minus 4, then builds "texture" and "key" from x and the new y. The comment assumes the player arrives from prevy -3 and lands on -7. But these cells are actually reached from below, from 5w-5 or 6w-5. So prevy is -5 and the player ends up on -9, which is one past the castle's bottom row of -8. The offset should be -3, so that -5 maps to -8. I'm keeping the fixed offset from prevy rather than hardcoding y to -8. That matches how the other branches work, though it only gives -8 when the entry comes from row -5. drgny still shifts by 8 as before. I'll rewrite the comment so it matches the real approach direction.

The same mistake is in Back11HitboxProcedure's transition to back12, so that one gets the same -3 change and a corrected comment. Other procedures with similar "back" transitions probably need checking too. A test should start at 5w-5 and 6w-5, step up into 5w-4 or 6w-4, and check that y is -8, texture is "5w-8" or "6w-8", and drgny went up by 8.